The expense activity-logs dialog binding reads the view model's `logsLiveData` as a field. The view model now exposes that LiveData only through a getter, so the binding no longer matches it. The binding should get the logs LiveData through the view model's accessor so the dialog still observes and shows the logs.

Right now `ExpenseDialogActivityLogsBindingImpl` reaches into `viewModel.logsLiveData` directly in two places. One is the branch guarded by `(dirtyFlags & 13)`, which registers the LiveData in slot 0 and pulls the list value. The other is the branch guarded by `(dirtyFlags & 32)`, where the list size matters while the loader is not active. Other bindings across the project are being moved from field reads to getters, such as `getApprovalItems()`, `getStatusList()` and `getDetailList()`. So the view model probably now hides the field behind `getLogsLiveData()`, and direct access will no longer compile or fit the encapsulation.

The fix is to call `getLogsLiveData()` in both spots. Both branches keep their null checks. When the view model is null, `updateLiveDataRegistration(0, null)` still drops the earlier observer. I should check that no other code in the file touches the field. A test should confirm the logs list fills from the getter, and that swapping or clearing the view model stops updates from the old LiveData.